In the ride tracks list, pulling up to load more when the list is empty crashes the screen, because the next-page cursor is read from a last record that isn't there. Deleting records misbehaves too: the list is pruned even when the delete failed, and deleting every record leaves a blank list instead of the "no data" view. The list should recover cleanly in all three cases.

In RideTracksFragment, onLoadMore builds the cursor from the startTime of the last track in the last group of myRecordAdapter.data, indexing with data.size - 1. With an empty adapter that index is -1 and the access throws. I'll guard first: if the data is empty, reset cursor to null and call load(), so the request becomes a fresh first-page fetch rather than a no-op. The non-empty path stays as it is. The delTboxRecordLiveData observer ignores the first argument to parseStateWithParams and always removes the ids in params from each group. That means a failed delete still makes records vanish from the screen. I'll name that argument isSuccess and return early unless it is exactly true.

After the surviving groups go through setNewData, an empty result should show llNoData and hide srl, the same way the page handles an empty load. TracksFragment, FavoriteFragment and WayPointFragment share this cursor pattern and get the same guard, and TracksFragment and FavoriteFragment also get the delete-result fixes. Tests should check three things: load-more on an empty list issues a first-page load with a null cursor, a failed delete leaves the data unchanged, and deleting the last record shows the empty view.